The profile code has accumulated redundant statements that make it harder to read. When building the `User2` to save, the logo image is set twice. In several places where a picked or resized image is turned into base64, the result goes into a throwaway local before `selectedImage` gets it. I'd like this cleaned up so each step happens once and reads directly, with no change to what gets saved or shown. It is part of a wider tidy-up across the app.

In the save handler I build a `User2`. I call `setLogoImage(selectedImage)`, then set the first and last names, and then call `setLogoImage(selectedImage)` again with the same field. Nothing between the two calls touches `selectedImage`, so the first call does nothing useful. I'll drop it and keep the one that sits with the other setters. There are three image paths: decoding an existing image, and two places that resize a picked bitmap with `utils.Resize(bitmap, 320, 240)`. Each one compresses to JPEG at quality 100 into a `ByteArrayOutputStream`, base64-encodes the bytes into a local `base64`, and copies that into `selectedImage`. The local isn't used anywhere else, so I'll assign the encoded string straight to `selectedImage`.

I'm not pulling the compress-and-encode steps into a shared helper, even though they repeat. This pass only removes dead or redundant statements, and a helper would be a structural change that needs its own review. The result has to be the same: the same JPEG quality, the same `Base64.DEFAULT` flags, the same bitmap passed to `picture.setImageBitmap`, and the same exception handling around the decode path. The other files get the same kind of cleanup of unused locals. The check that matters is simple: saving a profile still sends the chosen image and names, and picking or resizing an image still produces the same base64 string in `selectedImage`.